The createFromParcel method that builds an ApiFeatureRequest calls SafeParcelReader through one- and two-letter names such as i0, X, O, L, G, h0, P and N. From those names nobody can tell which call reads a header, a string, a boolean or a typed list, or which one skips a field. The same naming problem shows up around the code that depends on this class. The parsing should read clearly and behave exactly as it does now.

Right now the creator validates the object header to get the end position. It then loops while the parcel position is below that end, reading a header and taking its field id. Field 1 becomes a typed list of Feature. Field 2 becomes the boolean flag. Fields 3 and 4 become the two strings. Any other id goes to h0. After the loop it checks that the parcel is at the end and builds ApiFeatureRequest(arrayList, flag, str, str2). I plan to swap each cryptic call for its descriptive SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createTypedList, createString, skipUnknownField, readBoolean and ensureAtEnd. The doc comment should say that other ids are skipped, not refer to h0.

I'm leaving the nested if/else structure as it is. It reads a little awkwardly, but turning it into a switch would mix a structural edit into a rename. Keeping it makes it obvious that field routing and defaults don't change: missing fields stay null or false, and unknown ids are still skipped. Neighbouring code is moving the same way, for example holder.getStatusCode() and the Api and ApiOptions types in ApiKey. Those reader method names still need checking against what SafeParcelReader actually exposes. A round-trip test should write all four fields and check they come back in the right constructor slots. It should also check that a parcel missing fields gives null and false, and that an unknown field id is skipped without breaking the rest of the read.